The constructor of WideButtonLayoutBinding takes its first three arguments as obj, view and i before passing them to ViewDataBinding. Those names say nothing about what the values are, so a reader of the signature has to work out their meaning alone. The same vague names show up across the other binding classes. We want these three leading parameters to carry descriptive names that match what they mean in ViewDataBinding. Readers should understand them without looking elsewhere, and no behaviour should change.

Right now WideButtonLayoutBinding's constructor takes (Object obj, View view, int i, …). It passes those three straight to super and then assigns the view arguments to fields in order, starting with primaryButton and textView1. The first three are the binding component, the root view and the local field count that ViewDataBinding's constructor expects. The names obj, view and i hide that, and "view" is easy to confuse with the many view arguments that follow it. I'm renaming them to bindingComponent, root and localFieldCount and changing the super call to use the new names. MoreItemBinding already uses root and localFieldCount, so these names line up with what part of the code already does. The same rename is going into the sibling bindings, plus the onFieldChange and setVariable parameters where those classes have them, so the codebase ends up consistent.

I'm leaving the view parameters (sddsBtnWide, sddsImageView, linearLayout2 and so on) and the field assignments alone. The Javadoc already warns that argument order matters and that the image view lands in textView1. Renaming or reordering those would be a separate and riskier job. Java parameter names are not part of the call signature, so no caller needs to change, and the behaviour stays exactly the same. No new test is needed beyond confirming that the project still compiles and that the existing binding tests still pass.